Several formatting helpers in PoemsMobileUtils misbehave on some inputs. The two decimal-rounding helpers can fail with a NumberFormatException on certain values instead of returning a rounded string. The account-number mask can star more than the first four characters when that prefix appears again later in the number. The email mask crashes when the part before "@" is shorter than three characters. Each should give a sensible masked or rounded result instead of failing.

The two rounding helpers work inside a try block that ends by choosing a RoundingMode and calling setScale on BigDecimal.valueOf(value). The try body probably parses part of the string form of the number. If that parse throws a NumberFormatException, the exception is not caught, because only StringIndexOutOfBoundsException is handled. The likeliest trigger is a string in scientific notation. I will catch NumberFormatException in both helpers and fall back to HALF_UP at the same decimalSize. The helper that strips trailing zeros keeps doing so in that path, and the other keeps toPlainString. I am not reusing the StringIndexOutOfBoundsException handling, because one version returns the raw val and that would give back exactly the string that failed to parse.

In getAccountNumberWithMask, replace(substring(0, 4), "****") replaces every occurrence of those four characters, not only the leading ones. Building "****" plus substring(4) masks just the prefix. It still assumes the number has at least four characters, which I will note. In the email mask, substring(0, 3) and substring(3) throw when the local part is shorter than three characters. Clamping both with Math.min on the local-part length keeps the whole short name visible and leaves nothing to star. Tests should cover the following: a value whose string form fails to parse still comes back rounded, an account number that repeats its first four characters is masked only at the start, and one- and two-character email local parts no longer throw.